On the main screen, the toolbar menu and the navigation drawer items need to run their actions when tapped. Today the main activity's callback only answers the project's own toolbar and navigation listener contracts, not the listener types the real Toolbar and NavigationView widgets call. So the menus probably can't be wired to it, and tapping an item does nothing. Every toolbar and drawer item should run the same action the app already defines for it, so that users can reach the other screens from the main one.

MainActivityCallback is one class with several callback roles, and its mode decides which DelayedTask runs after a successful result. For menus it implements ToolbarListener and NavigationListener, which are the project's own interfaces. androidx Toolbar takes a Toolbar.OnMenuItemClickListener, and the Material NavigationView takes a NavigationView.OnNavigationItemSelectedListener. I expect that is why this callback can't be registered on the real widgets. DrawerListener has the same problem: it implements DrawerCallback, with an onDrawerSlide(float) that DrawerLayout never calls.

I'll make MainActivityCallback implement the two framework interfaces. I won't write a new switch over menu ids. ConfigManager already holds the actions, so I'll route into it. Drawer clicks go to kind 17 with activity.navigationView, which finds this listener on that view. Toolbar clicks go to kind 0. Kind 0 expects an ActionMenuView whose click listener is an ActionMenuHolder wrapping activity.toolbar, so I build that chain for each click, the same path a real toolbar click takes. A new ActionMenuView on every tap is cheap enough. Both calls pass null as the menu argument to onMenuItemSelected. I still need to check that those ConfigManager branches never touch that argument. I also need to check that MainActivity sets toolbar and navigationView, and registers this callback, before any click can arrive.

Alongside this, DrawerListener moves to DrawerLayout.DrawerListener. onDrawerSlide gains its View parameter, and the non-zero modes cast to BackNavigationView, since that class holds the back callback field v. A Robolectric test should build MainActivity, tap the drawer and toolbar items, and assert that each one starts its expected activity, probably About, Browser and DeleteFromServer.